Two My page flows have no test coverage, and both should end on the right screen. First, when the order-status web page is opened a second time and sends its "close window" message with no page history behind it, the page should close, just as it does the first time. Second, from My page's "내 정보 수정", a member who certifies a new phone number and saves it sees a notice. Pressing 확인 on that notice should return them to My page. It must not close the app or leave them stuck on the edit screen.

The existing order-state test opens the My page web page through `MyPageNavigationHandler`. It sends `GOTOMAIN` over the `NATIVE_BRIDGE` interface and checks that the page leaves without a toast. That covers only one message, on the first instance. I want to open the page again with `GoToOrderStateEvent(statusGroup = "6")` and wait for a fresh web view, meaning one that `!== web`, so I don't send the message to the stale one. Then I send `CLOSEWINDOW`. A page opened this way has no history, so closing the window should close the fragment. The test waits until `currentBaseFragment` is no longer a `MyPageWebFragment`.

The member info flow needs a new test. It switches the main screen to `GnbMenu.MY_PAGE` and pushes the profile edit screen from `MyPageFragment` with `PopupTransitionConfig(R.id.action_global_profileEditFragment)`. From there it drives `ProfileEditFragment`'s view model directly. I go through the view model rather than tapping fields because what matters here is where the app lands after the save, not the typing. The sequence is: `requestCertifyInfo` for the number, then `validateSmsCode` with the dashed form and code "123456`". Next I read `verificationId` from `validPhoneNumberResult`, and finally call `postUserMobileModify` with that id. Its fourth argument, "2", has a meaning that is unclear to me from the call alone. I pass it as the save path sends it, but I should check what it stands for.

After the save, one or more notices may appear. Rather than assume how many, I loop `answerDialogs(main)` inside `awaitTrue` until `currentBaseFragment` is a `MyPageFragment`. The easy wrong outcome is that 확인 finishes the activity instead of popping back. For that reason I also assert `assertFalse(main.isFinishing)`, because a finishing activity could otherwise pass the fragment check for a moment.

This needs new imports for `ProfileEditFragment`, `GnbMenu`, `PopupTransitionConfig` and `assertFalse`. The test fake backend probably has to accept the certify, validate and modify calls and return a verification id. If it doesn't, that still needs a look.